In CityManagerActivity, the public field that holds the "selected" intent extra is named as if it were a city id. The value is probably a selection flag, not an id. Readers get misled about what it carries. It should be named for what it is, with behavior unchanged.

Today initViews reads the "selected" string extra into selectedCityId. If the extra is missing or empty it substitutes "0". It then passes that value as the second argument to new DayForecastFragment(0, ...) and cancels the CityManager callback. The value works as a marker of which entry is selected, so "cityId" probably misdescribes it, and the comment calling it an "id" does the same. I am renaming the field to selectedFlag and updating the comment to say "flag". The logic stays as it is: the same extra key, the same "0" fallback for null or empty, and the same argument position into the fragment.

This sits alongside other tidy-ups elsewhere, such as dropping redundant casts and using named styleable constants, so it is a naming fix only. The field is public, so any other code that reads selectedCityId on this activity still needs a look and an update. A test should confirm two things. First, an absent or empty extra still yields "0". Second, a supplied value reaches DayForecastFragment unchanged.